On the TV home screen, the device tab tile for a walking pad, treadmill or exercise bike shows only the device name and whether it is online. When someone opens the device's page, that page shows the machine's live state using model-specific handling, but the tile says nothing about it. The tile for these models should show the same model-aware status the page uses, and keep it current as the device reports changes. This lets users see at a glance whether the machine is running without opening it. Other devices' tiles should look and behave as before.

Right now `DeviceTabView.setDevice` stores the device and calls `updateInfo`, which returns early when `mDevice` is null and otherwise fills in the name and online status. Nothing in the tile knows about walking pads. The model-specific handling lives in the `BaseWalkingpad` family (`Walkingpad`, `Walkingpadv2`, `WalkingpadM1`, `WalkingpadM1V1`, `WalkingpadExBike`), which the device page uses. The tile needs one of these delegates, chosen by the spec URN the same way the page chooses it: `ksmb-v1`, `ksmb-v3`, `ksmb-m1`, `ksmb-m1v1` or `ksmb-m2`, and `runmi-jscrm1`. A null spec URN should be treated as an empty string so that it matches nothing. The delegate also needs the abstract device from `IotHelper.translateAbstractDevice`.

The main trap is a call cycle. `BaseWalkingpad.updateInfo` currently calls `mView.updateInfo()` and then `applyStatus()`. If the tile's `updateInfo` forwards to the delegate, the two methods would call each other forever. So I am splitting the tile's work. A new public `showDevice` does the plain name and online-state rendering. `updateInfo` becomes a dispatcher: it goes to the delegate when one exists and to `showDevice` otherwise. The delegate's `updateInfo` must then call `mView.showDevice()` rather than `updateInfo`. I prefer this to adding a re-entrancy flag, because a flag would hide the cycle instead of removing it.

In `setDevice`, I build the delegate and call `showDevice` only when there is none. My understanding is that the delegate renders the tile itself as it starts, so calling it again here would draw twice. I still need to confirm that in each constructor. The delegates are built with `this` as their view, so their constructors and the `mView` field probably have to accept a `DeviceTabView`, or a shared type that has `showDevice`. The page's use of them still needs a look so it keeps compiling. When `setDevice` is called again with a different device, the old delegate is replaced. Whether that old delegate holds listeners that need releasing is worth checking.

Tests should cover three things. Each URN fragment should map to the right delegate class. A null or unrelated URN should give no delegate, and the tile should then show only name and status. Calling `updateInfo` on a walking-pad tile should finish without recursing and end with the delegate's status applied on top of the base info.